BaseQuickAdapter is being imported from the old com.dorvinia.cylavik.common.base.views.multiadapter package, while its companion classes ItemBean and LzMultipleItemAdapter already come from com.zentezo.hy.basic.ui.multiadapter. Callers should use the adapter from that shared package so the split-package usage goes away.

This file already imports ItemBean and LzMultipleItemAdapter from com.zentezo.hy.basic.ui.multiadapter, but BaseQuickAdapter still comes from com.dorvinia.cylavik.common.base.views.multiadapter. Having the multi-item adapter types come from one package and the base adapter from another probably causes type mismatches wherever listeners or adapter references cross the two, and it keeps the old package alive. The fix here is a one-line import swap. Nothing in the body should need renaming if the class keeps the same name and API in the new package. That still needs a look, especially at listener signatures such as item-click callbacks.

Many other adapters and activities move BaseQuickAdapter, BaseViewHolder, LzViewHolder, DevViewHolder and ItemProvider the same way, so this is one step of a wider migration. Some imports stay on the old path for now, for example CommonSpaceItemDecoration under the old multiadapter.decoration package. A compile of every module is the main check, plus a quick run of the screens that use this adapter to confirm that clicks and bindings still work.